The application object's accessor names have drifted apart. Preference reads appear under different names in different classes, and Wi-Fi Direct is spelled two ways. Some settings listeners go through the main activity, others through the application. The application's API has now been settled on one naming scheme, and the parents-block settings fragment still calls the old accessors, so it no longer lines up with the rest. The settings screen should use the current accessors and behave exactly as before: the same keys, the same defaults, the same Wi-Fi Direct handling when the page becomes visible.

Everything this fragment knows about stored settings and app state comes from getApp(). Stored settings come through getIntPreference, getBooleanPreference and getStringPreference. The sync mode comes from getSyncMode, the current screen from getBlockScreen, and the history store from getHistoryDatabase. Wi-Fi Direct goes through isUseWiFiDirect, connectWiFiDirect and disconnectWiFiDirect, and the promo comparison near the top uses getPromoCode. Those names are being replaced on the application side. Preferences are now read with loadInt, loadBoolean and loadString. The screen comes from getAppFace and the sync mode from getConnectionType. Wi-Fi Direct is spelled isUseWifiDirect, startWifiDirect and stopWifiDirect. The promo value comes from computeActivationCode, and the history database from getAppModule. Until this file follows, it will not build against the new API.

The cause is plain inconsistency, not a behaviour bug. The vibration listener, ParentsBlockSettingsFragment$22, read the same key with getBoolean and wrote it with putBoolean, while this fragment used getBooleanPreference. The connection listener $5 went through getMainActivity() while $4 went through getApp(). I could keep the old names as thin delegates on the application class, which would let this file stay untouched. That would leave two names for every operation, and that is exactly the drift being removed. So I am moving every call site to the single new vocabulary instead.

The rename must not change any key or default, because users already have values stored under these keys. Vibration, ringtone on disconnect, bell on motion and ringtone on cry default to true. Debug motion detection, keep screen on, record video and ringtone on motion default to false. The three sensitivity deltas and the camera choice default to 0. The phone number defaults to an empty string, and its text colour defaults to the settings edit-text colour resource. The bell and ringtone-on-motion checks only ever set a box to checked, and that stays as it is. The comment above the connection radios names getSyncMode, so it needs to say getConnectionType now or it will mislead.

Two calls deserve a closer look. The history database is now fetched through getAppModule but still assigned to a HistoryDatabase local. I need to confirm that the accessor really returns that type, not some wider container. In the visibility handler, the switch on the result of getAppFace still throws on null, just as it did with getBlockScreen. The BABY_BLOCK and PARENTS_BLOCK branches still skip Wi-Fi Direct when their service is missing. With a service present they start or stop it according to the stored flag. I am keeping that structure and changing only the names.

Beyond this file, the same renames have to reach every listener class built from here. $4 and $5 need getAppFace and getConnectionType, and $5 should drop getMainActivity in favour of getApp, including in its setConnectionType callback. $22 needs loadBoolean and saveBoolean. The footer fragment is moving from app() to getApp() and from setTab to setParentsBlockState as part of the same sweep. The remaining numbered listeners probably call old names too, and a project-wide search for each old name should find them all.

A test should pin down the observable settings screen. With empty preferences, each toggle and radio should show the defaults listed above. With stored values, each control should reflect them, including the saved phone-number colour. The connection radios should follow the connection type. When the page becomes visible on either block screen with its service running, Wi-Fi Direct should be started when the flag is on and stopped when it is off.